There is no test showing what happens when a user's server session expires while they are logged in. If the session is gone and the user opens the unpaid orders list, the app should send them to the login screen instead of leaving them on a broken or empty list. A regression test should lock this behaviour in.

The order list tests already log a user in with login("zhangwei"), drive activities through Robolectric, and check where the app navigates using nextScreen(). No test covers a session that the server no longer honours. I want to fake expiry without touching app code. My plan is to walk the cookies in AppSession.getCookieStore() and clear the matching server-side session for each one via server.session(cookie.getValue()).clear(). The client keeps sending its cookie, but the server treats the user as logged out. That matches real expiry better than deleting the cookies on the client.

Next I build and set up TYNoPaidListActivity, whose load probably triggers an authenticated request, and assert that the next started activity's component is TYLoginActivity. The imports needed are AppSession, TYLoginActivity and the HTTP Cookie type. If the app does not redirect yet, this test exposes the gap. Whether the redirect happens on the first request is something I still need to confirm by running it.